The suspended-call state classes, such as the one behind getProductSection, depend on Kotlin's internal coroutine base class and debug annotation. They should build against the continuation base type and metadata annotation the rest of this package uses, so the module compiles consistently.

Right now ProductSectionContinuation imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl, and its constructor takes a ContinuationImpl completion. The fix is to drop those imports. The class will extend r26 and carry the hv6 annotation, keeping the same values: c, f, l = {35}, m = "getProductSection" and v = 2. The completion parameter becomes r26 so it matches what super(completion) expects. I keep the parameter aligned with the base class rather than widening it, because the constructor only passes it upward. The field layout (L$0–L$2, label, result, this$0) stays as it is. The names r26 and hv6 are unclear, but they are the types the package resolves.

The same import removal applies across many sibling continuation classes. GetShoppableDisplayContinuation converts the same way. Several others, like UpdateTipsContinuation and RateMessageContinuation, still refer to DebugMetadata and ContinuationImpl by simple name. Those probably need the same conversion or a same-package resolution, and that still needs a look. A test should confirm the class compiles, that the annotation values are unchanged, and that this$0 holds the repository.